The Fyber adapter initializer no longer compiles. The shared core holder and the Fyber component have changed their public shape: the stored core now has a different name, and the adapters are exposed as properties. The initializer has to be updated to match so the Fyber adapter builds and registers its rewarded, interstitial and banner adapters again.

Right now `FyberInitializer.buildComponent` stores the incoming core on `CoreComponentHolder.core` before creating `FyberComponentImpl`. After a successful start, it builds the registry entry by calling `rewardedAdapter()`, `interstitialAdapter()` and `bannerAdapter()` as functions on the component. The holder now calls that field `coreComponent`, and the component probably declares the three adapters as `val`s, so all four references break. No other code file changes along with this, so those declarations must already be in place, and the fix lives only at these call sites.

I am keeping the behaviour the comments describe. The core is still assigned before the component is created, and each call still replaces the previous one. Adapters are still read only after a successful start, so a failed start registers none. If the component's adapter properties are lazily initialized, then reading them only in the success path keeps the old timing. A test should confirm that success registers all three ad types, and that failure registers none.